The shared screen-size fields on AppController have misleading names. The last seen display height is kept in a field called marginRight, the display width in lastError, and the screen width in marginTop. This makes the layout and popup code hard to read and easy to misuse. The fields should have names that say what they hold, with no change in behaviour.

In the LayoutBase constructor, when a link is busy and the orientation is portrait (value 1), the code compares the current heightPixels against globals.marginRight. If they differ, it shifts screenHeight by the difference and stores the new height back in marginRight. That field plainly holds the last display height. Likewise lastError is passed as the width to every PageConfig for the 1703 and 1704 popups. A reader would take either name for a margin or an error value, so I'm renaming them for clarity rather than adding comments or wrapper getters around the old names. That leaves marginRight becoming displayHeight, lastError becoming displayWidth, and marginTop becoming screenWidth.

The rename has to reach every reader and writer. In this file that means the comment, the comparison, the arithmetic and the assignment. Elsewhere it covers the popup handlers and listeners, TrendTouchListener and AdvertView. The field declarations in AppController and wherever they are first set probably change too, and still need a look. A test should pin down that the portrait adjustment is unchanged: a stored 1920 and a new 1800 still lower screenHeight by 120.